In the manual operations form controller, the four crane unit-ID entry widgets are held in locals named carinaWidget1 through carinaWidget4. The names say nothing about which field each one is. That makes the mode-switch block, which sets which unit fields are required and visible for SINGLE, TWIN/TANDEM and QUAD, hard to read and easy to get wrong. The same is true of the spot that clears the first unit field after a mis-identified override. The locals should be renamed to say which unit-ID field each holds. Behaviour must not change.

Right now the controller fetches the unit-ID widgets with getFormWidget, passing CraneBizMetafield.CRANE_UNIT_ID1 through CRANE_UNIT_ID4. It stores them in locals called carinaWidget1, carinaWidget2, carinaWidget3 and carinaWidget4. There are two places. After a successful mis-identified override, the code gets the UNIT_ID1 widget and, if it is not null, sets its value to null. In the mode-chooser handling, the code reads a CraneOperationModeEnum from modeChooserWidget and fetches all four widgets. It then sets setRequired and setVisible on each one according to the mode. Last, it calls invalidateComponent on the parent window through the form UI processor.

The problem is readability, not logic. "carinaWidget" only repeats the type, ICarinaWidget. In the branch that toggles eight flags per mode, a reader has to go back to the getFormWidget calls to see which widget maps to which metafield. A mix-up such as making unit 3 visible in TWIN mode would be hard to spot. Names like unitId1Widget through unitId4Widget tie each local to its CRANE_UNIT_IDn field, so a wrong flag stands out when you read the code.

I'm keeping the change to plain renames. I'm not turning the block into a loop or a per-mode table of flags. That might be tidier, but it would change how the code is laid out and make the review harder. The requested outcome is clearer naming with the same behaviour. The null check in the override path stays as it is. The mode branch keeps dereferencing the widgets without null checks, as the nearby comment says it relies on the form defining all four. I'm also not changing the three branch conditions. A null mode or SINGLE shows only unit 1. TWIN or TANDEM shows units 1 and 2. QUAD shows all four. The invalidateComponent call stays in each branch.

The renames stay inside their own methods, and both scopes are separate local blocks. So reusing the name unitId1Widget in both places is fine, and no other name in those scopes should clash, though I'll let the compiler confirm that. There are no fields or public signatures involved, so callers are unaffected. No other files change alongside this, but I should probably check whether any of them use the same naming, so the wording stays consistent across the crane controllers.

For edge cases, nothing new comes in. A mode that is none of the handled values still falls through every branch and leaves the widgets as they are. A null mode is still treated like SINGLE. I need to be careful that each renamed call keeps the same index and the same boolean, because a slip during a mechanical rename is the only real risk here.

A test should fix the visible and required state of the four unit-ID widgets for each mode: null, SINGLE, TWIN, TANDEM and QUAD. It should also check that the window is invalidated in each case. Separately, it should check that a successful mis-identified override clears the first unit-ID field. These should pass the same way before and after the rename, which shows the change is behaviour-neutral.